Building the photo upload parameter map fails to compile or crashes because user name, organisation name, scene name and group type on KValue can be null, while the map only accepts non-null strings. Uploads should proceed with empty values when these fields are unset.

getUploadMap fills a HashMap<String, String> with the picture name, timestamp and token, then copies KValue.userName, KValue.orgName, KValue.sceneName and KValue.groupType straight in. These KValue properties are probably now nullable, given other files changing alongside. A nullable String cannot go into a map with non-null values, so the assignments no longer type-check. If they were forced through with a non-null assertion, the app would crash whenever a user has no organisation or scene set.

I'll coerce each of the four to an empty string with orEmpty(). Skipping the key when the value is null would change what the upload endpoint receives. An empty value keeps the field present, as it always was. Kv.getString("address") stays as it is. The caller's paramsMap entries still overwrite afterwards. A test should build the map with those KValue fields null and check that the four keys exist with "" values.